The language picker dialog, like the app's other custom dialogs, can show the platform's default title area above its own layout. That wastes space and looks inconsistent. The dialog should show only its custom content, with no title bar.

`LanguageDialog` extends the plain `Dialog`. In `onCreate` it calls `super.onCreate` and then `setContentView(R.layout.main_dialog_language)`, without saying anything about the window's title. The layout draws its own content, so any title strip the default dialog theme reserves is just empty or redundant space. The fix is to request `Window.FEATURE_NO_TITLE` in `onCreate`. The call has to come before `setContentView`, because window features can't be requested once content is installed. Placing it right after `super.onCreate` meets that.

I could instead hand a no-title theme to the constructor. That would mean touching each dialog's construction or styles. A one-line request inside `onCreate` keeps the fix local.

The same gap exists in `DeviceUpgradeDialog`, `PermissionGuideDialog`, `AuthSignOutDialog` and `DeviceConnectionDialog`, so they get the identical call. A test should assert `getWindow().hasFeature(Window.FEATURE_NO_TITLE)` on a shown dialog, for example the upgrade dialog.